In the customer verification list queries, if the client sends a sort field that does not exist on the entity, the error is swallowed and the query runs with no ORDER BY at all. Row order is then whatever the database returns, so pages can shift or repeat between requests. When the sort field is unknown, results should fall back to a stable default ordering, newest id first, instead of being unordered.

There are two query-building paths here, and both use the same sorting logic. They look up `sidx` as a declared field on `CrmCustomerVerifyEntity` through reflection, read its `@TableField` value, and order by it in the direction given by `sort`. When `getDeclaredField` throws `NoSuchFieldException`, the catch block only prints the stack trace. `crmCustomerVerifyQueryWrapper` is left with no order, so a bad or stale `sidx` from the client produces unordered results. For paged queries that means rows can appear on several pages or be skipped. The comment above the lookup even documents this "no ORDER BY" outcome.

The fix is small. In each of the two catch blocks I add `crmCustomerVerifyQueryWrapper.lambda().orderByDesc(CrmCustomerVerifyEntity::getId)` and update the comment so it describes the fallback. The lambda form ties the column to the entity getter and avoids a hard-coded column name. Descending id fits the usual "newest first" choice, though I should check what order applies when `sidx` is empty. The catch only handles `NoSuchFieldException`. A field that exists but has no `@TableField` still ends in a null dereference, as the existing comment warns, and the fallback does not cover that case. A test should send an unknown `sidx` to both list paths and check that the generated SQL orders by id descending. It should also send a valid `sidx` and check that the requested order is used unchanged.